The dialog button callback interface on CommonDialog declares its single method as onClick3, a name that says nothing about what it does and reads like a leftover. Every screen that shows a confirm/cancel dialog, including the room screen's transfer-phone prompts and leave-room confirmation, has to implement that odd name. Rename the callback to plain onClick across the dialog and all its callers, so the API reads naturally and stays consistent for anyone writing new dialog handlers. Behaviour of every button must stay exactly the same.

CommonDialog.OnButtonClickListener exposes one method, onClick3(CommonDialog sender). The dialog calls it after a 100 ms delayed post on the positive or negative listener. In ODRoomActivity there are several anonymous implementations. The "转安卓手机" and "转苹果手机" transfer choices both dismiss with dismissAllowingStateLoss and then call AppConfig's transfer. The "我知道了" acknowledgement dismisses too. The leave-room dialog has a confirm handler that dismisses and calls leaveRoom(), and a cancel handler that only dismisses. None of this logic needs to change. The only problem is the method name.

Since the interface method is being renamed, this is not a local edit. Every implementor has to be updated in the same step, or the anonymous classes stop compiling. Their @Override annotations would then point at a method that no longer exists. That covers this activity, CommonDialog's own two invocation sites, and the other screens that build these dialogs. I could keep onClick3 as a deprecated default method that forwards to onClick. That only helps if some callers can't be updated, and that's probably not the case here, so a clean rename is simpler.

I keep the modifiers as they are: final stays final and the parameter names stay the same. The handler bodies are untouched, including the null check on dialog in the leave-room handlers. After the rename, I should search the whole project for any remaining onClick3 references, including reflection, XML or ProGuard rules. A test should check that tapping positive and negative still reaches the right handler after the delay, for example that confirming the leave-room dialog leads to leaveRoom().